Video view models and state classes set and compare player state with bare integers such as 3, 4 and 2. Readers cannot tell which playback state each number means, and a typo goes unnoticed. The values should be expressed by name, with playback behaviour unchanged.

Right now RegionLessonVideoViewModel writes playerState = 3 when resetting playback progress. It writes playerState = 4 both when the language switch begins and when the translation overlay opens, saving the old value in oldPlayerState. The same magic numbers appear in ChannelVideoViewModel, StrokeLessonStepVideoViewModel, OralLessonVideoViewModel, StationVideoViewModel, the state data classes' defaults, and PlayerCaptionsHelper.isFirstStarted, which compares against 2 and 3. I'll use the existing PlayerState constants in com.cyvarix.taoliapp.feat.player. From the contexts, 3 reads as STATE_STARTED, 4 as STATE_PAUSED and 2 as STATE_PREPARED, though I still need to confirm those constants hold exactly those values.

I'll keep playerState typed as Int and replace literals one for one, rather than introduce an enum. An enum would force changes in every consumer and in how saved states like oldPlayerState are restored. Files that don't yet import PlayerState need the import. Tests should pin the constant values and check that a freshly constructed state still defaults to STATE_STARTED.